When a picked image is copied into the app's folder, it is saved as JPEG data but given a ".png" file name, so the extension misrepresents the contents. If scaling or compressing fails partway, the output stream is also never closed. Saved images should be named to match their format, and the file should always be released.

Right now the method that builds a new image path names the file with a timestamp plus ".png". The copy routine then decodes the source with ImageHelper.decodeScaledBitmap at 1024, calls bitmap.compress with CompressFormat.JPEG at quality 80, flushes, and closes the FileOutputStream. So every saved file is JPEG data behind a .png name, which can confuse anything that trusts the extension. I could switch the compress call to PNG instead, but JPEG at 80 keeps scaled photos small, so the cleaner fix is to change the extension to ".jpg". Paths generated in the same second still collide, as the existing comment says; this change doesn't touch that.

Separately, if decoding or compressing throws, os.close() is skipped and the stream leaks. I'll wrap decode, compress and flush in a try and close in a finally, keeping addImage after it. A null bitmap still produces an empty file that still gets added, as now. A test should check that the new path ends in ".jpg" and that the stream is closed even when decoding throws.